DbHelper does not match the current utility, blocked-user and REST client APIs, and its template lookup has become hard to read. It builds its template, tab and category URIs through an outdated helper, reaches the blocked-user check through the wrong accessor, and unwraps the community-effect response through unclear single-letter calls plus a raw double cast. I want it using the current APIs, with readable calls and no change in behaviour. Blocked docs must still be rejected, a zero limit must still return an empty cursor, and remote templates must still be fetched and cached.

Today DbHelper builds templateUri, tabUri and categoryUri with Utils.buildUri. It calls BlockedUserSource.INSTANCE.isDocBlocked, which is the form for a Kotlin object. For ids missing locally, it calls communityEffect(ids2) and reads the result through .c().b behind a (List<Effect>) (List) cast. When the limit is 0, queryTemplates returns Utils.emptyCursor. None of these names match the APIs the rest of the project is moving to. HistorySource, for example, is reached through a companion-object singleton holder, so BlockedUserSource is probably shaped the same way and needs Companion.

The fix is to rename the calls, not to rework the logic. The content URIs come from Utils.buildContentUri and the empty cursor from Utils.createCompatCursor, still given the resolver and templateUri. The blocked check goes through BlockedUserSource.Companion, and the Retrofit call becomes execute().body(). With a properly typed Call, the raw cast is no longer needed. I will keep the order of the checks: the blocked check still comes before the empty-ids return, so with require a blocked doc throws even when it has no template steps. I still need to confirm that buildContentUri gives the same URIs that observers and the provider expect. I also need to check that createCompatCursor with these arguments really returns an empty cursor.

One edge case: body() can be null on a non-success response. The comment says failures are only logged, so I need to check that the surrounding catch covers that case and that the returned map stays partial.

Tests should pin down four things: a limit of 0 returns an empty cursor; a blocked doc with require throws IllegalStateException even with no template ids; the three URIs keep their expected values; and remote effects end up in the map keyed by their id.